Exception logging is scattered across several helpers with different names: LogUtils, Logger, and probably others. Each call site logs errors a little differently, and it is hard to know which one to use. The app should send every exception and log message through one shared logger, so that output goes to Android's log in a consistent way.

In XmlUtils, every catch block reports its failure with LogUtils.logException(e). That includes the element-text lookup, the two cryptLib wrappers and the two later parsing routines. Other classes do the same job with Logger.logException, LogUtils.log, LogUtils.logError or LogUtils.debug. I want a single logger under com.weldania.utils that keeps all of those method names and maps each one to android.util.Log at the matching level. Exceptions without a tag go under one default tag through Log.e, with the throwable attached. Keeping the old method names means each call site only needs its import or qualified name changed, not a rewrite. That keeps the change mechanical across XmlUtils, ParticipantsExtension, XmppClient, ChatNotifier, SeenProvider, MembersProvider and the rest.

In XmlUtils this means importing Logger2 and swapping each LogUtils.logException(e) for Logger2.logException(e). The return-s-after-catch behaviour stays as it is. After the swap I still need to check whether anything else refers to LogUtils or Logger, because those classes can only be dropped once nothing uses them. A test should throw inside one of these methods and confirm that the default return value comes back and that the exception is logged at error level.